Three problems in the launcher. First, in the weather places settings, a place search can answer after the user has left the search field, and its results then replace the saved places list. Results should only show while the field still holds that query and still has focus. Second, choosing "Default" as an app's custom icon still writes a copy of that icon as the app's icon file. The app then stops following later icon pack changes, but it should follow them as it did before. Third, after an icon is chosen, the item's view should be refreshed by the screen the edit started from, not always by the home screen.

In case 2 of this runnable, the weather lookup result lands on SettingsWeatherList. It is dropped only when the query no longer equals the text in binding.etSearch. If the user clears focus but the text stays the same, the stale results still clear the adapter's items and fill them with search results, so the saved places disappear. I add a second bail-out condition: if etSearch no longer has focus, return. Both checks stay, because the text can change while the field keeps focus.

In the icon-chosen case, for an APP item the code always saves the chosen drawable as a bitmap keyed package_class. App reads that file wherever the app shows. So picking "Default" pins the current default icon, and a later icon pack switch never reaches that app. The clean fix is to detect the default pick and delete the file instead. I build the key once and convert the chosen icon to a bitmap. I look up the App through AppManager and render app.getIconAppDefault(true) to a bitmap as well. If both exist and bitmap.sameAs(standard), I call CommonUtils.deleteIconFile; otherwise I save as before. I could add a flag to the picker result, but that means threading it through the picker. Comparing pixels keeps this self-contained. The catch is that a custom icon that happens to be pixel-identical to the default gets treated as default. That's acceptable, since the visible result is the same. When the app isn't found, or either bitmap is null, it falls back to saving. app.resetApp() still runs when the app exists. Non-app items keep their id-prefixed key unchanged. deleteIconFile probably needs to exist or be checked in CommonUtils.

The refresh afterwards currently goes through the Home.instance static and calls updateItem on its UI thread. But the edit may come from another surface, such as the overlay, and then the wrong view is rebuilt, or none. The second argument of this runnable is a DragInfo made where the edit started. I cast it and post it with info.activity.runOnUiThread(info), so the DragInfo does the rebuild itself. That means every caller that builds this kind must pass a DragInfo as the second argument, and its run() must update the item. I still need to check those callers. The Home import goes, and the imports for DragInfo and Bitmap come in.

Tests should pin down a few things. A lookup finishing after etSearch loses focus leaves the saved list untouched. Picking the default icon removes the package_class file, and a later icon pack change then shows on that app. Picking any other icon still writes the file. Non-app items are unaffected. And the view that started the edit refreshes on the UI thread.